The dependency provider still resolves its case-15 dependency through the transit repository. That dependency should now come from the metro map's timetable repository, so consumers get timetable data from the correct source. It should be fetched through the same root-scope lookup as before.

DependencyProvider, which implements F9.a_2, switches on an index. For case 15 it takes the ScopeRegistry from GlobalContext and asks the root scope for an instance by Kotlin class. Today that class is app.transit.data.TransitRepository. The consumer of index 15 now expects the timetable repository from app.metro.map, so it is handed the wrong type. I am changing the import and the class passed to Reflection.getOrCreateKotlinClass to TimetableRepository. The lookup keeps the same shape: root scope, no qualifier, no parameters. That keeps this case consistent with the other numbered cases.

I need to confirm that TimetableRepository is registered in the root scope of the DI module. If it is not, the lookup fails at runtime rather than at compile time. I also need to check that nothing else still depends on TransitRepository through this provider. If nothing does, its import can go. A test should resolve index 15 and assert that the returned instance is a TimetableRepository.